The downloaded-songs screen still uses the old song bean name and an unclear repository method name for ordering downloads. Across the app, the several overlapping song classes are being merged into one shared song type. This screen needs to follow suit so it keeps compiling and keeps building the play queue the same way. The repository call should also read as what it does, which is sort the download list.

When downloads load, this fragment copies them into `songs` and calls `LocalSongRepository.saveSort(sortType, songs)` to put them in order. It then refreshes the title, since the title includes `songs.size()`, and notifies the adapter. The name `saveSort` suggests it persists a setting, but here it only orders the list in place before display. The repository is probably renaming it `sortDownloads`, so I am updating the call to match. The multi-select "add to playlist" path builds a list of `SongInfo` from each selected `DownloadItem`. It uses the filename without its extension as the title, three empty strings, and the YouTube id with the media suffix stripped.

The other fragments are moving their various song beans (`SongBean`, `SongItem`, `SongInfo`) to the single `data.bean.Song`. So I am switching the import, the queue type and the constructor here as well. The argument order stays as it is, matching how other callers build `Song` with five positional values. I also need to check that `DialogUtils.showListPopup` now accepts `List<Song>`. A test should confirm that the queue still carries the stripped title and the stripped id. It should also confirm that downloads come out in the chosen sort order, with the title count matching.